The class in app.camera named ListProviderFactory is misnamed. It is a single bundle of callbacks for several screens, keyed by a type number, and not a factory of list providers. It should be renamed ScreenCallbacks so readers stop being misled, with every user updated and behaviour left unchanged.

In this fragment, FilterSelectFragment builds its itemLoader as a LazyHolder over a ListProviderFactory created with this and 14. The class's own doc comment calls it "Callbacks of several screens in one class", with type selecting the owner's type and the branch. It implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. So the current name fits only one of its roles, and that misleads anyone reading the call sites. I am renaming the class, and its constructor, to ScreenCallbacks in the same package. I am not splitting it into per-screen classes, since that would be a much larger change and would risk behaviour.

Here only the import and the constructor call change. The type code 14 stays the same, so the filter list should load as before. Every other user has to change too: the photo-pick sheet and fragment, the home screens, the click listener, the preference observer, and the config list, including the comment that names the class. Nothing here needs a new test; a compile check plus a quick look at the filter list is enough.